The private holder class in DataBinderMapperImpl that maps binding resource ids to names is called ColumnNameHolder. That name suggests database columns, which misleads anyone reading the mapper. Please give it a name that says it maps data binding ids to their names. Behaviour must stay the same.

In DataBinderMapperImpl, convertBrIdToString looks up localId in a static SparseArray, ID_TO_NAME, which lives on a private nested class called ColumnNameHolder. The comment above that class says these ids must match DataBindingIds, for example 20 is "userInfo". Another comment says ids outside 0 to 23 give null. So the table holds binding ids, such as 0 for "_all", and has nothing to do with columns. The name is simply wrong. I'll rename the class to BindingIdNameHolder, because that describes what it holds.

This is a rename only. The SparseArray capacity of 24, the static initializer entries and the lookup stay as they are. The class is private, so the only reference to change should be the one in convertBrIdToString. A quick search of the rest of the class for other uses is still worth doing. The lazy-holder idiom also stays, so the table still fills on first access. A test would only need to confirm that convertBrIdToString(0) returns "_all" and that an id outside 0 to 23 returns null.